Parsing a product modifier from JSON fails when the object has no "optiongroups" array. That key is legitimately absent for some products. Such products should parse into modifiers with an empty option group list, so one missing key doesn't break the whole ordering flow.

In the non-first branch of ModifiersJSON parsing, the code sets the image path and then reads "optiongroups" with optJSONArray. That call returns null when the key is missing. The loop then calls length() on the result without any check, so a product JSON without option groups throws a NullPointerException. The existing comment even admits the array is assumed present. I'd rather treat a missing array as "no option groups" than make callers guarantee the key. The simplest way is to fold a null check into the loop condition, so the list stays empty and the rest of the method is untouched. The alternative is an early return, but that would skip whatever follows the loop. A non-array value under the key also yields null from optJSONArray, so it is handled the same way. The comment needs rewording. A test should parse an object with only "imagepath" and assert getOptionGroup() has size zero. Alongside it, a coupon without a discount should parse to a zero discount.